The delete request that the person-edit screen sends back uses a bare literal 1 as its result code, and the list screens also check for a bare 1. That magic number hides what it means. It could drift between the sender and the receivers. All of them should use the platform's named first-user result code.

Right now, when the user confirms deletion, PersonEditActivity calls setResult(1), and PersonKinoActivity.onActivityResult checks `resultCode == 1` to call ItemDelete on selectView. PersonFileActivity does the same inside its non-OK branch. The value 1 works only because it is neither RESULT_OK (-1) nor RESULT_CANCELED (0). Nothing ties it to Android's convention. A reader has to find the sender to learn what the number means. RESULT_FIRST_USER is exactly 1 and is meant for app-defined codes, so I'm swapping it in at both the sender and the receivers. That keeps behaviour identical, so it is only a readability change. I'm not defining a private constant, because the platform already gives a standard name.

In PersonKinoActivity, only the `else if` test and the comment at the top of onActivityResult change. The delete branch still runs only when the code is not RESULT_OK. The comments in PersonFileActivity and in the PersonEditActivity header that say "result code 1" get updated too. Any other caller that checks 1 probably needs a look. A test should pin down that the Delete confirmation still makes the list screens drop the selected entry, and that Cancel leaves it in place.